The passwordless login error fragment no longer compiles against PasswordlessErrorScreen, because that composable's parameter names differ from the ones the fragment passes. The call has to be brought back in line with the screen's current signature so the error screen builds again. Back navigation and requesting a new link must keep working exactly as they do now.

Today the fragment's ComposeView calls PasswordlessErrorScreen with uiModel, onBackClickAction and onClickAction. The screen's parameters are evidently named model, onBackPressed and onRequestNewLinkClicked, and Kotlin named arguments have to match exactly. Across the codebase, call sites and their callees have drifted apart in the same way: uiModel versus model, handler names, constructor argument names. I am fixing this call site as part of that alignment. Renaming the screen's parameters back is not the way to go, since other callers probably use the current names. Positional arguments would compile but hide which lambda is which, and the two callbacks share a type, so swapping them would go unnoticed.

The values passed stay the same. state().value.passwordlessLoginErrorUiModel is still the model. Back still calls requireActivity().onBackPressed(). The request action still sends OnRequestNewLinkClicked to storeHolder.store. A UI test should check that each callback reaches its intended action, which guards against a swap.